When an invitation's status changes, the chat shows an empty message bubble where the change should appear. This happens when the other side cancels or declines, and also when I decline on the invitations page, because the server sends that message as me to my own open chat. Instead, the change should read as a tip in this side's own words. If I declined, I should see "你拒绝了对方的邀约" and not the other side's wording. If the other side cancelled, I should see "对方取消了邀约". As it is, the conversation looks broken and says nothing.

renderChatMessage picks what to draw by the body's class. It handles revoked messages as a RevokedMessage group and JstdChatTipsMessage as plain text. Every other body, including anything it has no branch for, falls into the MessageFromMe / MessageFromPeer group with the avatar and read mark. A JstdInviteStatusModifyMessage has no branch, so it lands in that group with nothing inside it. That is the empty bubble. The card above it reloads fine, since that is handled elsewhere; only the status message itself is blank.

The fix is a branch beside the tips branch that draws the status change as text, the same way a tip is drawn. The message carries two wordings: fromContent for its fromUser and toContent for the other party. I choose between them with status.getFromUser().equals(targetUid). If the sender is the chat partner, I am the other party and get toContent; otherwise I get fromContent. I avoid reusing the fromMe flag because it also counts a message still on its way or customFromMe, which is not the same question as who caused the change. The message the server sends as me to my own device has fromUser equal to my uid, not targetUid, so it correctly reads in my words. getFromUser() probably should not be null for these messages, but that is worth a glance. I also update the method's doc comment to describe this kind.

Tests should cover both directions. When the friend cancels, "对方取消了邀约" appears. When I decline on the invite page and go back, "你拒绝了对方的邀约" appears and "对方拒绝了你的邀约" does not. In both cases no MessageFromMe / MessageFromPeer node is left without text.